Killing a boss sometimes awards its points twice. In the first stage this happens when a missile has both of its segments on the boss at the killing blow. In the second stage it happens when the hero, while airborne, kills the boss and its body also touches it. A kill should add the boss's points to the score exactly once, however many contacts land in the same update. The score is what players compare, so a double award for the same boss misstates it.

Judging by the symptoms, the collision code in GameField probably credits the boss's points per contact rather than per kill. In resolveCollisions, each missile segment that overlaps the boss seems to count on its own. In checkCollisions, the airborne hero's attack and its body contact both seem to score. Once the boss's health reaches zero in that pass, a second contact should not pay out again. I still need to read both methods to see where the points get added and which guard is missing. The fix belongs there: the points go once, at the moment the boss dies.

The stage-clear test already drives each stage to its boss, so I can extend it for stages 0 and 1 to reproduce the exact situation. I wait until the boss is active and pause with SOFT_LEFT so the field stops updating. I call updateSprites, deactivate every monster so nothing else can score, and set the boss's health to 1. I find the centre of the boss's active frame box. For stage 0, I set up the first ledge missile with both ends and its target at that centre. For stage 1, I put the hero there, airborne, not visible, with frameStep 0. Then I invoke the matching collision method by reflection, so a single pass is measured, not a stream of frames.

The test asserts that the score rises by exactly boss.getDamage(). Because the kill may clear the stage before the existing wait looks, I record the score in cleared[0] before resuming with selectRow(0). Stages from 2 onward keep their current path.